The time-slot parsing in ScheduleMoveInActivity uses placeholder local names such as tempCalObj and tempJsonObj. They say nothing about what they hold: one is a calendar entry keyed by a date, the other is a single time slot. Anyone who reads or reviews the parsing has to reconstruct the JSON shape to follow it. The same kind of vague naming is being cleaned up in other activities. The local variables here should have names that describe their contents. The parsing behaviour must stay exactly the same.

The response handler walks calenderJSON. For each element it reads an object, treats that object's first key as the date, and takes the array under that key as the day's slots. For each slot it reads "time". If optBoolean("available", false) is true, it adds the time to the list and records manager.id in timeSlot_manager. The names tempCalObj and tempJsonObj hide this structure. I'm renaming them to dateEntry and slotObject, because one holds a date-keyed entry and the other holds one slot.

This is a pure rename, so the declarations and every use inside the nested loops have to change together. I'm also keeping the variable scopes as they are: dateEntry stays declared before the outer loop and slotObject inside the try block. That keeps the change minimal and avoids any accidental change in shadowing or lifetime. I'm leaving datesArray, currDate and timeSlot_manager alone. Renaming datesArray would be tempting, since it holds slots rather than dates, but it is a local of this handler that no other part of the class can refer to, and widening the change still needs a separate look first.

Nothing about edge cases changes. A slot with no "available" key is still skipped, and extra keys on a calendar entry are still ignored. A JSONException thrown inside the per-entry try still affects only that entry. The existing tests, or a quick parse of a sample response, should still show the same date-to-slot-list map and the same time-to-manager-id map. That is what a test should pin down, so the rename stays behaviour-neutral. The matching renames in the other activities follow the same rule.